The reading-recorder screen and its helper callback classes are out of step with each other and with the MP3 recorder library, so the module does not build and the recorder cannot be covered by tests. When the user confirms "reset" while a recording is running, the screen should stop the recorder, stop the timer and the blinking record icon, and go back to idle with playback enabled. The same build problem affects the e-book upload screen. I want both screens to compile against the current recorder and upload APIs and to behave correctly, so Robolectric tests can exercise recording, playback and upload.

Today `ElectorRecord` holds its recorder as `com.czt.mp3recorder.d` and drives it through `a()`, `b()` and `c()`, which tell you nothing about what they do. The recorder library now exposes `Mp3Recorder`, with `start2()`, `stop()` and `isRecording()`. I will switch the field type and the three call sites to those names and update the comments to match. The logic stays as it is. In `startRecording`, the temp path is still added to `recordedPaths` only after `start2()` returns without throwing. An `IllegalStateException` from `stop()` is still shown as a toast. The upload button still stops and merges a running segment before validation.

The helper classes reach into the activity, and `TimerResetCallback` refers to members that do not exist on it: `currentRecording`, `mergedRecord`, `recorder`, `startLoginActivity` and `startBlink`. The real members are `tempRecordFile`, `recordedFile`, `mp3Recorder`, `stopTimer` and `stopBlink`. The two method calls are also the wrong behaviour, not just wrong names. Resetting while recording should never open a login screen or start a blink. It should stop the timer and clear the icon animation. So I am fixing that callback's names and behaviour in the same change, so that confirming the reset dialog leaves the screen idle.

For the callbacks to reach the activity directly, several private members need package visibility. These are `tempRecordFile`, `stopBlink`, `playFile`, `uploadRecordFile`, `requestPermissions`, `deleteTempFiles` and `submitToServer`. Once they are package-private, the hand-written static `access$NNNN` forwarders are redundant. Their names also look like the accessors javac generates for itself, so they probably clash. I will delete them rather than keep two ways in. Before deleting, I still need to check that no listener class calls an `access$` method by name. Any that does has to call the method directly. I am also renaming the field `unusedPath` to `recordData`, which is probably what the other classes expect. Its users still need a look.

The two upload paths catch `FileNotFoundException` around `new FileUploadTask(...)`. That constructor does not declare the exception, although it can throw it at runtime. Java rejects a catch of a checked exception that the try body cannot throw. Catching `Exception` compiles and still handles the missing-file case, and a short comment will say why. The side effect is that the first upload path now shows the "file does not exist" toast and resets the loading state for any exception in that block. I accept that for now. The record-data upload path only logs, as before. `UploadEBookActivity` has the same catch, and the same fix applies there. It also needs `submitEBook` and `openEBookDetail` made package-private for its callbacks, `tagItems` typed as `List<TagItem>`, and its title listener pointed at the correct listener class.

Edge cases to keep intact: `deleteTempFiles` only removes the paths listed in `recordedPaths`, so the merged `recordedFile` survives it. The reset callback nulls `recordedFile` explicitly. `playFile` prepares the player only the first time, resumes it on later calls, and rebuilds it after `releasePlayer` has nulled it. A recorder that failed to start leaves no dangling path in the list.

Tests should run under Robolectric, with `ShadowAudioRecord` and `ShadowMediaPlayer` and the app server stub. They should pin down these behaviours:
- Starting a recording creates a timestamped `.mp3` in the record directory and lists its path.
- Pressing upload mid-recording stops the recorder, merges the segment and then uploads.
- Confirming reset while recording clears the label to "00:00", sets `recordDuration` to 0 and nulls `recordedFile`.
- After that reset, the recorder is stopped, the timer is stopped, the icon animation is cleared and play is enabled.
- An upload of a missing file produces the toast rather than a crash.